The treasure box screen (the "all channels" page where users pick the functions shown on their home) has two behaviours that need to be nailed down. When the server returns a function group that has a title but no functions, that empty group must not stop the other groups from being displayed. Also, in edit mode a user who removes a function from the selected area must be able to add that same function back from the full list. These flows matter because users curate their home shortcuts here, and a lost group or a function that cannot be re-added breaks that.

The full list on this screen, rv_all, flattens the server's totalResources into one adapter: a row for each group title followed by rows for that group's voList entries. The selected area, rv_selected, is filled from customResources. A group with no voList key probably reaches the flattening code as a null list. If the code iterates that list without a guard, it either throws or stops building, and the groups after it never appear. I want to make sure a missing voList only yields a title row. I use two groups, "常用" with one function and "新功能" with none, so three items is the count to expect.

The second case is the remove-then-add-back round trip. In edit mode, which is entered through tv_treasure_box_edit, every item shows an iv_status control. When the user taps it on a selected item, that item leaves rv_selected. The same function in rv_all should then change state so that tapping its iv_status adds it again. The risk is that the full list keeps stale state: it still marks "contract" as selected because it was built from customResources, or it matches items by object identity rather than by code, so the add is ignored or duplicated. I set it up with "contract" selected and both "contract" and "puzzle" under one group. That gives three rows in the full list, with the group title at position 0 and "contract" at position 1. Selected should then go from 1 to 2 after the re-add.

This fits as two more Robolectric tests in NewTreasureBoxActivityTest, in the same style as the existing save test: stub search.json on the test server, open the activity through the lianjiaatom://platform/allChannels route, and wait on adapter counts and view holders before clicking. I assert on item counts, not on icons, so the tests stay independent of drawable details. I call settle() after each iv_status click so that any posted adapter updates have run before the assertions.